The audio picker crashes on open when the content resolver query for MP3 and WMA files returns no cursor at all, which can happen on a device without a media provider. The screen then fails instead of coming up. When no cursor is available, the picker should open with an empty song list. When songs are found, it should behave as it does now: it lists them, and a tap returns that song's file path with result code 1. The list holder's unclear type should also become a readable one that the adapter shares.

In the create path, the activity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the two MIME types and calls cursor.moveToFirst() straight away. A null return from query therefore throws a NullPointerException before the list is filled or any adapter exists. The comment above that check admits as much. I want a null cursor to count as "no songs". Guarding the existing condition with cursor != null does that. The loop and its close() call sit inside that branch, so nothing touches the cursor when it is null. musicList stays an empty ArrayList, gets stored in the holder, and reaches SongAdapter normally. I could add an early return or a toast instead, but then the screen would differ from the zero-results case. An empty list keeps both cases the same.

The list is kept in a mutable holder of type m.s.c.v, whose field is named a. The name says nothing about its purpose. The holder exists so the anonymous b.c click listener can reach the list, and it does the same job as Kotlin's Ref.ObjectRef. I'll switch to kotlin.jvm.internal.Ref.ObjectRef and use its element field, both where the list is written and where the listener reads the tapped Song. SongAdapter's constructor takes this holder as its first parameter, so its signature and import have to change together with this file. The constructor ignores that argument, so nothing changes at runtime. I'll also check for any other caller of that constructor.

A test should stub the content resolver to return null and check that the activity opens with an adapter holding zero items. A second case should use a populated cursor and check that tapping a row finishes the activity with result code 1 and puts that Song's getFileUrl() value under the "result" extra.